The same byte-copy loop for duplicating the composed photo file is pasted into Share, Preview and UploadToFacebook. Each copy has to be read and maintained separately. The copying should live in one shared place. Share, save and Facebook upload should keep copying the photo exactly as they do today.

In Share, the email path opens a FileInputStream on the temp cover file and a FileOutputStream on the destination. It moves bytes through a 1024-byte buffer, then closes both streams and attaches the file to an email. Preview's save handler and UploadToFacebook run the same loop. UploadToFacebook differs only in that it reads through openFileInput instead of a File. I'm putting one static copyFile(File, File) on SharedData that throws IOException and has the same loop and buffer size. Each caller then becomes a single call inside its existing try/catch, so failures still land in the same catch blocks.

For UploadToFacebook I'll build the source as a File under getFilesDir() named defaultTemplateName. That is probably the file openFileInput opened, but it's worth checking. Each caller loses the stream imports it no longer uses, and SharedData gains them. The helper copies the loop as it is, so streams can still leak if a read fails partway. A test should check that the copy is byte-identical, including for an empty file.